Guided movement from faith plates and funnels works by cancelling the entity's move and calling move again with the adjusted vector. This nested call runs the whole move path twice per step. It relies on the faith and funnel logic returning the vector unchanged on the second pass. It also keeps other code that hooks into an entity's move from seeing a normal, single call. Entities other than physical cubes should move once per step with the adjusted vector, and portal entry and traversal should keep working.

Right now the single HEAD injection on Entity.move does everything. It skips PhysicalCubeEntity. For anything else it runs FaithMotion.move and then FunnelMotion.move to get a guided vector, and passes that vector to PortalEntryAssist and PortalTraversal. If neither portal step takes over and the guided vector is a different object from the requested one, it cancels and calls entity.move(type, guided). That nested call goes through the same injection again. The only thing that stops it from guiding twice is the assumption, noted in the comment, that flight and flow apply only once per tick and so return the vector unchanged the second time. If that assumption ever breaks, the move applies extra guidance or keeps recursing. Even when it holds, the outer call is cancelled and the real work happens inside a nested call, which is a poor fit for anything else that expects one move per step.

The cleaner option is to change the movement argument itself at method entry. A ModifyVariable on the Vec3 argument, with argsOnly, can return the faith- and funnel-adjusted vector. The MoverType comes in through a MixinExtras @Local(argsOnly = true). Vanilla move then continues with the guided vector, and nothing needs to cancel or re-enter. The cube exclusion carries over by returning the movement unchanged.

Portal handling still has to be able to cancel the move, so it stays as its own cancellable HEAD injection. It keeps the PhysicalCubeEntity guard and calls PortalEntryAssist and PortalTraversal with the incoming movement. One thing needs a look: whether the ModifyVariable actually runs before this inject at HEAD, so that the portal logic sees the guided vector rather than the raw one. A test should check three things. A guided entity moves once per tick by the guided amount. Move is never entered recursively. An entity carried by a funnel or faith plate into a portal is still picked up by entry assist or traversal.